EnterComboPlayer still writes its playback-completion logs through the older common.utils.LogUtils. Most of that class already logs through common.utils.LogHelper, and other classes are being moved off LogUtils too. Its completion, ignored-token and preemption messages should go through LogHelper, so all of the player's logging shares one path and LogUtils can eventually be retired.

EnterComboPlayer already imports common.utils.LogHelper, yet deliverResult logs through LogUtils.debug in three places. These are the stale-token "ignored" message, the normal completion message, and the note that a newer animation preempted the request. Those three calls are the only reason the LogUtils import is there. The gift track managers and other classes are being moved from LogUtils to LogHelper in the same sweep, so the aim is consistency.

Since LogHelper is already imported, I just switch those calls to LogHelper.debug, keeping the same TAG and message text, and drop the LogUtils import. That import should then be unused, and the compiler will tell me if anything else still uses it. Behaviour should not change: the token check, the playing/currentStage reset, the isPreempted branch and startPending all stay as they are. One thing still needs a look: that LogHelper.debug takes the same (tag, message) arguments and probably applies the same debug-level filtering as LogUtils. No test is really needed beyond a compile and a quick check that the completion logs still appear.